The reorder touch callback guards each late-initialized field (repository, adapter, promptAdapter, prefs) with a call to yo0.a0 followed by throw null. The name says nothing to a reader about what happens when a field is still unset. The rest of the codebase is moving to descriptive helper names for the same intrinsic checks, so this file should read the same way. The wanted behaviour is identical: a missing field still stops the save or notify step with the same property name. The code should simply state that intent plainly.

Right now every uninitialized-field guard in ReorderTouchCallback looks the same. It checks the field against null, calls yo0.a0 with a string naming the property, and then throws null. There is one such guard each for fragment.repository, fragment.adapter, the adapter of the PresetsFragment target, fragment.promptAdapter, fragment2.adapter (reported as "systemMessageAdapter") and the two prefs fields (reported as "sharedPreferencesHelper"). The existing comment already says that if a0 returns, the throw null raises NullPointerException as a backstop, so the save can never go ahead with a missing field. The only problem is readability. The name a0 hides the fact that the call reports an uninitialized property.

Other classes are switching the same call to IntrinsicHelpers.throwUninitializedPropertyAccessException, and yo0.c to IntrinsicHelpers.areEqual. So I'll point these guards at that same helper instead of keeping a local alias or adding a wrapper in this class. One name across all callers makes the pattern easy to spot and to search for. I'm keeping the trailing throw null and every string argument exactly as they are. That includes the name mismatches, where the field prefs is reported as "sharedPreferencesHelper" and fragment2.adapter as "systemMessageAdapter". Messages seen at runtime shouldn't change just because of a rename. The comment about a0 returning now refers to an old name, and I should probably reword it to match.

The edge cases are the same as before. If the helper throws, control never reaches notifyItemMoved, savePrompts or saveVisibleMessages. If it ever returned, the throw null would still stop execution. Ordering matters inside the prompt branch. notifyItemMoved on the prompt adapter runs before the prefs check, so a missing prefs still leaves the adapter notified but the prompts unsaved. That is how it behaves today, and the renaming doesn't alter it.

IntrinsicHelpers has to be reachable from this class, either in the same package or through an import, and that still needs a check. Each call site needs the same method signature, taking one String. For tests, I'd pin down that a drag with an unset adapter or prefs throws before anything is saved, and that the exception message carries the expected property name. A normal move should still notify the adapter and persist the reordered list.